When an incoming push notification's raw message can't be parsed as a JSON object of string values, it is silently dropped, with nothing logged. Parse failures should be recorded in the logs, so that lost notifications can be noticed and diagnosed instead of vanishing without a trace.

In PushNotificationCallback, the wrapper's rawMessage is handed to Gson's fromJson as a Map<String, String>. Any exception is caught and turned into null. The ?.let block then skips everything, including the debug log of the data. So malformed or unexpected payloads disappear, and the existing comment even says so. The fix is to log inside the catch, using the same "GolfCloudMessagingUtil" tag that the debug call already uses and including e.message. The comment also needs updating to match.

I'm keeping the null-and-drop behaviour rather than rethrowing, because a bad payload shouldn't crash the callback. I'm also not restructuring the parse, since only visibility is missing. One edge case: e.message may be null, and the string template will then print "null", which is acceptable. A test should feed a non-JSON rawMessage and check two things. First, that an error log is emitted with that tag. Second, that the message is still not processed further.